When a banner item is bound with no offer price, or a price of zero or less, the offer price text keeps showing the previous banner's value. An empty or missing banner text does the same. Both should clear, so that recycled banners don't display stale data.

In BannerItemViewModel, the binding code sets offerPriceText only when bannerOfferPrice is non-null and greater than zero. It sets bannerTextState only when bannerText is not null or empty. In every other case these observables keep whatever an earlier item left in them. The comments even document that behaviour. If the view model is reused across banners, which seems probable, a banner with no price or no text inherits its predecessor's values. The text field, by contrast, always updates.

The fix is an else branch on each condition. offerPriceText becomes null, since it holds a spannable and null means nothing to show. bannerTextState becomes an empty string, which probably matches how consumers treat it. I keep the existing conditions, so a price of exactly zero clears too. The comments need updating to match. A test should bind a priced, texted item and then an item with null or zero price and empty text, and check that both values clear. It should also cover a negative price.